The static collections in WebServerConfig, which hold the web app descriptor list, the dynamic contents mappings and the web app mappings, are declared as raw ArrayList and HashMap, and their getters return them raw. Every caller has to cast what it reads and gets unchecked warnings. Their element types should be visible in the API so that the compiler checks each use.

Today webAppDescList is a raw ArrayList. dynamicContentsMappings and webAppMappings are raw HashMaps. getWebAppDescList, getDynamicContentsMappings and getWebAppMappings hand these live objects back raw. The javadoc says callers see the same list, not a copy, and can change it, and that changes made through the map affect later readers. The put into dynamicContentsMappings takes contextPath and resourceName, which probably are Strings. So I plan String to String for both maps and WebAppDescriptor for the list. Before I commit to those types I need to check what setAppNames and the webAppMappings writers actually put in.

I'll keep the concrete return types ArrayList and HashMap rather than widening to List or Map. Switching to the interfaces would be a second API change for callers that may depend on the concrete class. I also won't return copies or unmodifiable views, because the documented live-reference behaviour must stay. Callers that cast elements keep compiling, but their casts become redundant, and I should remove them where it's cheap. A caller that stores something other than the declared type would now fail to compile, so I'll search all uses. This is a compile-time-only change, so a test only needs to confirm that the getters return the same instance across calls and that put and get round-trip.